Several view-binding classes, including the sales-room-by-city binding, have very long single lines. The private constructor signature and the constructor call at the end of bind() run far past the line width used elsewhere in the package. They should be wrapped to match the other binding classes, so the sources read consistently and line-length checks stop flagging them. Behaviour must not change.

The by-city binding's private constructor takes the ConstraintLayout root, fsrbcRvSalesRoom, fsrbcSpCity and fsrbcTvTitle all on one line. The return statement in bind() that builds the binding is just as long. The spare-parts bindings in this package already wrap their signatures and calls, with continuation lines indented four spaces past the start of the statement. The sales-room bindings are the ones that stand out. I wrap only those two long lines. Both keep the same parameter order, types and @NonNull annotations, and the missingId lookup sequence stays as it is. I also considered renaming or restructuring bind(), but that would go beyond the task.

Nothing functional changes, so there is no edge case to handle. The service and nearest sales-room bindings get the same wrapping, and the nearest binding's long Javadoc line gets split too. A test only needs to confirm that bind() still returns a binding with all three views set. It should also still throw the "Missing required view with ID: " NullPointerException when a view is absent. Compiling the module is probably enough to confirm the wrap broke nothing.